The key-settings view model has a public method called saveKeySettings. The name suggests it stores a whole group of settings. In fact it sends exactly one mapping: one side, one action and one function, to the device currently in use. Anyone reading the click, double-click and long-press handlers has to open the view model to learn what the call really does. I want the method's name to say what it does: assign one function to one key action. Every caller should use the new name, and nothing the user sees or the device receives should change.

Today each of the gesture listeners works out a side from activity.initState, where a value of 1 means LEFT and anything else means RIGHT. It then switches on the chosen position from 0 to 6. Each case calls activity.keyViewModel.saveKeySettings with the side, a fixed KeyAction and the matching KeyFunction. In KeyDoubleLongPressListener the action is DOUBLE_CLICK in one block and LONG_PRESS in the other. KeyClickTripleHitListener does the same with CLICK. The functions run in order: NONE, PLAY_OR_PAUSE, PREVIOUS_SONG, NEXT_SONG, INCREASE_VOLUME, DECREASE_VOLUME and VOICE_ASSISTANT. In KeySettingViewModel the method builds an ArrayList and puts in one ADVInfoResponse.KeySettings whose keyNum comes from the side's code. Its own comment says the list always holds that single entry.

The problem is only the name. "saveKeySettings" sounds like it persists a settings bundle, maybe many keys at once. It actually assigns one KeyFunction to one side and action and sends that. Since the three arguments are KeySide, KeyAction and KeyFunction, setKeyFunction reads naturally at every call site. It says what changes (the function) and for what (the side and action).

I am choosing a plain rename. There are other ways to go. I could keep saveKeySettings as a deprecated alias that forwards to the new method. That only makes sense if code outside this project calls it, which seems unlikely for a view model method. A clean rename also lets the compiler find every caller. The switch tables also invite a bigger rewrite, indexing KeyFunction by position instead of seven cases per side and action. But the comments insist the tables stay in step with each other and with the option list. Changing how position maps to function risks quietly reordering behaviour, so that belongs in a separate change. I will keep the mapping exactly as it is and change only the method name.

Behaviour should not change at all. A position outside 0 to 6 still matches no case and makes no call. The initState check still picks LEFT only for 1. The list sent to the device still holds the single entry built from the three enum values. I will keep the Javadoc on the method, since it still describes what the renamed method does.

The rename has to reach every caller in the same change. That means every case in KeyDoubleLongPressListener and KeyClickTripleHitListener, across both sides and all their actions. Other places, such as a settings screen, a reset path or test doubles, probably call or mock saveKeySettings too, so I will search the project for the old name. I also need to check whether anything calls it through reflection or a string. A compile error will catch the direct calls, but not those.

For tests, I want something that pins down the mapping rather than the name. For each listener, each action, both values of initState and each position from 0 to 6, the view model should receive one call with the expected side, action and function. A position past the table should produce no call. At the view model level, a test should check that one call produces a list of exactly one KeySettings with the side's code as keyNum. Any existing test that stubs or verifies saveKeySettings needs updating to the new name, with its expectations otherwise unchanged.